The ticket picker dialog crashes when the ticket count field is cleared or holds non-numeric text, both while typing and when confirming. Empty or invalid input should be treated as zero instead of throwing. Confirming should always return a count of at least one and no more than the allowed maximum.

Right now parseEditable, which handles text-change events, passes the editable's text straight to Integer.valueOf. Its doc comment even admits this throws NumberFormatException on empty or non-numeric text, and that only a null Editable becomes 0. getCount reads binding.subtitleText the same way. So if the user deletes the digits or enters junk, the text-change stream throws, and tapping confirm throws again from getCount. I'll wrap both calls in a try/catch that returns 0 on NumberFormatException and update the comment to match. Pre-validating the string before parsing would mean repeating the number rules, so catching is simpler.

If only the parsing changed, onConfirmClick could return 0 tickets, or a count above max if the field was typed into directly. So I'll clamp the value passed to returnTickets to the range 1 to max. Tests should check that empty and non-numeric input parse to 0 without crashing. They should also check that confirming with 0 returns 1 and confirming above max returns max. Whatever consumes these parsed values, probably updateTotal and the validity checks, still needs a look to see how it handles 0.